The rewards redeem-content restart wrapper imports Modifier, Composer, Unit, the function interfaces and Lambda from short, unclear packages such as e1, fs, gs, s0 and tr. It should use the real Compose and Kotlin types so it matches the rest of the app and stays readable.

Right now this file pulls Modifier from e1, Function0/1/2 from fs, Lambda from gs, Composer from s0 and Unit from tr. Those package names are unclear, and they differ from what the other Compose code is moving to: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I only need to swap the imports here. The simple names stay the same, so the class body should resolve to the real types without any other edits.

Other files are doing the same move. Two of them also rename calls such as u()/z() to getSkipping()/skipToGroupEnd(). If this body calls Composer methods by short names, I probably need to check those too. A compile of this file and of its callers is the real test. It should show that every reference now resolves to the kotlin and androidx types and that no e1, fs, gs, s0 or tr imports are left.